Several tests hand-insert rows into Revisions and DocMeta with low dIDs such as 1. These can collide with documents that the server now checks in itself during its first start, such as the fragment libraries. The tests' own rows need to stay clear of those so the tests keep passing on a freshly started server.

The BriviLin test writes a DocMeta row with dID 1 and xEmailToLists 'Board'. This shows that a value still in use survives REMOVE_FROM_DISTRIB_LIST. It then deletes dID 1 and checks that the value goes away. Once a new server's first start checks in documents of its own, a low dID like 1 may already belong to one of them. The JalviVex test's loadSite comment now says that the fragment libraries come first and its project is at 11. So the insert could clash, and the delete could remove a row the server made, which would break the "unused value is removed" half.

The cleanest fix is to move the test's row to dID 11, the same offset the other tests are adopting. I'll use it in both the INSERT and the DELETE so the cleanup removes exactly what the test added. I considered querying for the next free dID, but it seems heavier than needed for a fixture. The assertions stay the same. Board must still be found after the first removal and be gone, with no StatusCode, after the second.